The locale signal task in AppComponent2 is wired with the parent's context where an executor is expected, unlike the sibling signal tasks. Locale signal collection should run on the parent's signal executor, so it is scheduled the same way as the other signals.

In the component setup, every signal source is wrapped in a task factory. The SDK signal gets sdkExecutor in that slot. The locale one, though, builds an EagerFactory from localeSignal, a second ContextFactory from ParentComponent.contextOf(parent), and 3. So a context sits where an executor belongs. The locale source already gets its own context for reading locale data. The second context lookup looks like a wiring slip: the task ends up with nothing to run on, or runs wherever the context leads it.

The fix is to get the executor from the parent through ParentComponent.signalExecutorOf(parent) and pass that to EagerFactory. The argument 3 stays as it is. Reusing sdkExecutor is possible, but it may not be the executor meant for locale work. Asking the parent keeps the sourcing explicit. The parent component probably needs the new accessor, and EagerFactory's constructor may need its parameter type checked against ValueProvider. A test should check that the locale task runs on the parent's signal executor.